The composable lambda that builds the list's scroll accessibility actions is hard to read. Its invoke parameters are called o and o1. The two string lookups use bare numeric resource ids, so nobody can tell which label is which. The two actions are named only "first" and "second". Maintainers need to see at a glance which label and which action scroll back and which scroll forward, so that mistakes in pairing labels with scroll variants are easy to spot. Behaviour must stay exactly the same.

Right now invoke takes (Object o, Object o1) and casts them to a ComposerHandle and an int of changed flags. It skips work when the low two bits of the flags equal 2. It fetches two strings with raw ids 2131951877 and 2131951876 and builds two ListScrollAction instances on the same listState and scope, with variants 2 and 3. Each one is wrapped in a LabeledAction under the names firstLabel/firstAction and secondLabel/secondAction. None of these names says what the actions mean.

I plan to rename the parameters to composer and changed, with the cast result called handle, so the cast to ComposerState reads as a cast of the handle. I also want to swap the numeric ids for R.string.list_scroll_back and R.string.list_scroll_forward. The locals become backLabel/backAction and forwardLabel/forwardAction. This pairing only holds if 2131951877 really is list_scroll_back and 2131951876 is list_scroll_forward in the generated R class, and if variant 2 means back and variant 3 means forward in ListScrollAction. I still need to check both of these against the resources and against ListScrollAction before I commit to the names. If the ids turn out to be swapped, the fix is to correct the pairing, not to keep misleading names. Using R constants also guards against ids shifting when resources are regenerated, which a hardcoded literal would not.

ComposableLambda2 has the same o/o1 naming, so I'm renaming its parameters to composer/changed too, and passing handle into ContentRenderer.render, to keep the convention consistent. A test should pin down that actions[0] carries the back label with variant 2 and actions[1] carries the forward label with variant 3. It should also confirm that the skip condition still depends only on the low two bits of the flags.